Images in the travel return-money rule page do not get the intended max-width:100%;height:auto styling. The inserted style attribute is never closed, so it swallows the rest of the img tag. Each image should scale to fit the screen width and keep its other attributes working. Separately, the view binding sits in the companion object, shared by every instance, and should belong to each activity instance.

The code replaces every "<img" in the content extra with "<img style=\"max-width:100%;height:auto", with no closing quote. So the style value runs on into whatever follows in the original tag, such as " src=" and the URL, up to the next double quote. That likely breaks the style and mangles or drops the src attribute, which would explain the images not scaling or not showing. The fix is to close the quote so the inserted attribute stands alone. A test should load content with an img tag that has src and other attributes and check that the output has a well-formed style attribute followed by the untouched originals. Null content should still give an empty page.

The binding is declared lateinit in the companion object. That makes it effectively static, shared across instances, and it keeps a reference to a view tree after the activity is gone. I'm moving it to an instance property. Accesses through binding inside the class should resolve the same way, though any companion code that touches it would need a look.